The sticker sheet's click handler is harder to read than it should be. It casts each item to StickerItem before reading its drawableId, even though premium and editable are read from the same items without any cast. A nearby comment also refers to a call by an unclear name, Z0, rather than dismiss(). Tidy this so the handler reads plainly, without changing how stickers behave when tapped.

In the click listener of StickerViewHolder, the handler shows nothing unless a callback is set. If a callback exists, it looks up the tapped item with getAdapterPosition(). Free items, or any item once isPurchased() is true, either open the typography editor through showTypography(drawableId) when the item is editable, or pass createTintedBitmap(context, drawableId, 0) to callback.onTypographyReady. Otherwise a PremiumDialog opens. premium and editable are read straight from items.get(...), but drawableId goes through a ((StickerItem) ...) cast. That suggests the element type of items, or the field's declaration, does not yet expose drawableId directly. I want items to hold StickerItem so all three fields can be reached the same way, and then I can drop both casts. That is cleaner than leaving the casts in place or adding a local variable just to hide them. I still need to check the declaration of items and whatever fills it, since that probably has to change alongside.

I am also fixing the comment so it names dismiss(), the call that actually runs on every click, instead of the unclear Z0. The gating conditions and the branch order stay as they are. A test should confirm that a free, non-editable sticker still hands onTypographyReady a bitmap built from its own drawableId. It should also confirm that a free editable sticker still opens the typography view, and that a premium sticker still shows the premium dialog when nothing has been purchased.